In a live class room, the class never finishes when its stage moves past the lesson. The engine stays connected and the finished screen never appears. The live engine should stop with a "complete" reason as soon as the room reports that the lesson stage has passed. The room status then shows the class as complete and the finished screen is shown.

Today EngineLiveUseCase stops only through tryManualStopEngine, which someone has to call, and I don't see anything calling it with DisconnectReason.Complete when the class ends. RoomCompleteUseCase already exposes roomCompleteFlow, which fires when the active stage passes the lesson, but nothing connects it to the engine. I'll give EngineLiveUseCase a small method that takes the RoomCompleteUseCase and a scope. Each emission calls tryManualStopEngine(DisconnectReason.Complete), collected with onEach/launchIn. I'm taking the scope as a parameter rather than having the engine create its own, so the collection lives and dies with the presenter. Repeated emissions should be harmless, because a second manual stop on an engine that is already idle probably just returns false, though I still need to confirm that.

The wiring goes in UseCaseHolderPresenter, only in the isLive branch. It applies to both an injected engine and a freshly built one, and uses mainScope. Replay engines are left alone. The activity test should stop calling tryManualStopEngine directly. Instead it should deliver a StageInfo whose active stage is POST_CLASS after LESSON, then assert that engineStatus becomes IDLE(Complete) and the complete container is visible.